The OkGo RxJava request chains in UserRegisterActivity (registration and SMS verification code) and in ModifyHeadPopMenu (avatar upload) wrap the `adapt(new ObservableResponse<String>())` call in an explicit cast to `Observable<Response<String>>`. That makes the chains noisy and hard to read, and it forces an otherwise unused `rx.Observable` import. The request code should read as a plain fluent chain with the same behavior.

Right now each request builds an OkGo post, sets params, the StringConvert converter and, in the avatar case, multipart and common headers. It then calls adapt with ObservableResponse<String>, wraps the whole expression in a cast to Observable<Response<String>>, and only then chains subscribeOn(Schedulers.io()), observeOn the Android main thread, and subscribe. The cast is probably left over from a time when the compiler could not infer the type that adapt returns. Since the element type is stated explicitly through OkGo.<String>post and ObservableResponse<String>, adapt should already return an Observable of Response<String>. The cast does nothing except force the parenthesized wrapping.

I'm dropping the cast and the rx.Observable import in both files and keeping everything else in each chain as it is. That includes the Action1 and Observer subscribers and the threading. The alternative would be to pull the adapted observable into a typed local variable. That still needs the import and adds lines for no gain. One thing to check is that no other use of Observable remains in either file once the import is gone. The main test is that the project compiles. Beyond that, registration, SMS code requests and avatar upload should still run on the io scheduler and deliver results on the main thread.